The shared fields that every API request uses to fill the CMDTYPE and CT entries of its JSON body have vague or misleading names. A bare "type" does not say it is the command code, and the CT value is called a time. Request classes such as the login request should read clearly, so the names must say what each value means.

Today each request subclass sets the inherited `type` in its constructor. For the login request that is 3, alongside the path "/Login". `buildRequest` then writes `this.type` under "CMDTYPE" and `this.clientTime` under "CT". The name `type` says nothing about its role. It is easy to confuse with other per-request state, such as the `mode` used in the comment request. I am naming the CT field `clientId` on the reading that CT probably holds a client identifier rather than a timestamp. I should confirm what the base class actually stores there before settling on that.

I am choosing a rename in the base `ApiRequest` over adding accessors or a per-class override, because every subclass assigns and reads these fields directly. So `type` becomes `commandType` and `clientTime` gives way to `clientId`. Every subclass then needs the same substitution, including ones like the course download request whose constructor I still need to check, plus any other code that reads the old names. The compiler will catch any I miss. A test should build the login request and assert that CMDTYPE is 3 and that CT carries the expected client value. The "PV" and "DV" entries should stay exactly as they are.